The logged-in state on a TEAAccount is set and checked with bare 1 and 0 across the QQ login popup and the other login, register and logout paths. Readers have to guess what those numbers mean, and it is easy to get one wrong. The state should be named in one place so every path writes and reads it the same way.

In the QQ login popup, after a successful login, the new teaAccount gets setIslogin(1). If Main.userAccount is non-null, it is set to setIslogin(0) and saved before the new account is saved. Nothing ties those literals to a meaning, and the same pattern repeats in the WeiXin and Next login popups, the third-party login API, the register popup, LoginPopUpWindow, and the logout paths in AccountFragment and MyAccountXboxBlock. MyAccountXboxBlock also compares getIslogin()==1.

I'll use TEAAccount.ACCOUNT_LOGIN and ACCOUNT_NO_LOGIN everywhere. Putting the constants on TEAAccount keeps them next to the field. I'm not switching to an enum because that would change the int stored by saveTEAAccount and probably the database column. The constants must keep the values 1 and 0 so existing rows still read correctly. The ordering of logout-then-save stays as it is. A test should check that after a QQ login the previous account is saved with the not-logged-in value and the new one with the logged-in value.